Response parsers still route JSON arrays through the NetworkBench agent's NBSJSONArrayInstrumentation helper before handing them to Jackson. We want these parsers to stop depending on that third-party monitoring class, so list parsing keeps working unchanged when the agent is not on the classpath.

In CouponListResponse the "list" array is serialized with an odd ternary. It checks whether dataList is not a JSONArray, and since getJSONArray always returns one, that branch is dead. The code therefore always calls NBSJSONArrayInstrumentation.toString on it. The same helper is used in the other list responses, such as the order, letter, card and category lists and HotelCollectionResult. That import ties each parser to the monitoring agent, even though the helper is probably just a wrapper around JSONArray.toString.

I'll replace each call with a plain dataList.toString() passed to JsonUtils.parseJacksonList and drop the import. That removes the dead branch too. The guards stay as they are: the success check, isNull("list"), and the catch that leaves coupons unchanged and calls resetState. Every file that imports the helper has to change, or the build breaks once the agent is gone. Tests should check that a populated array maps to BaseCouponEntity objects, that an empty array gives an empty list, and that a null "list" leaves coupons untouched.